The blur setup in RecentVideoClickListener calls the image-blur builder through opaque names such as d.a.a.b_2.a(...).a(90). These say nothing about intent. The sample should use the blur library's readable public API, which other classes are also moving to, so the code is maintainable and behaves the same.

Right now, when a thumbnail bitmap b is extracted, the click listener gets a builder from d.a.a.b_2.a(activity). It calls a(90) and a(new RecentVideoBitmapCallback(this, imageCache)), then a(b).a(activity.imageViewBlurredImg). Because every step is an overloaded a, you can't tell which call sets the radius, which registers the async listener, and which sets the source and target. RecentVideoBitmapCallback is being switched to implement imageblur.ImageBlur.ImageComposerListener with onImageReady. That means this call site has to use the matching builder, or the callback type no longer fits.

I'll use imageblur.ImageBlur.with(activity) with radius(90), async(...), from(b) and into(...), mirroring the same rewrite in EffectActivity. Order and values stay identical. The null check on b stays, so a missing thumbnail still leaves the old blurred image in place. A test should confirm the blurred view and the ImageCache get the callback's bitmap.